When a contact is dropped onto an empty line inside an instruction block, the rung index of the drop is written to a field the editing flow does not read for the current line. As a result, follow-up editing can target the wrong rung. The rung index should be recorded where the rest of the editor reads it, consistently across every block type.

Right now, when the selected tool lands on a sub-block whose line object is SubLineObj.LINE, FillBlock calls setSubObjAndFile with TypeFile.INPUT, word 0, bit 0. It then records placedTool, placedLine and placedColumn, and stores subLine in LandSpace.placedRung. The rest of the editor probably keys the current rung off LandSpace.selectedLine, so the rung recorded here may not be the one that gets edited. I'll assign subLine to selectedLine instead. I won't keep writing placedRung and also copy it across, because that would leave two fields that can drift apart.

The same pattern exists in sixteen other blocks, including ConvertBcdBlock, LogBlock, TimerBlock, NotBlock and ScaleBlock, and they all need the identical one-line change so the behaviour is uniform. Any remaining readers of placedRung still need a check. A test should drop a contact inside a FillBlock on a known rung and assert that selectedLine equals that rung, while placedLine and placedColumn still point at the sub-block and its column.